Several list adapters carry comments that only restate what the next line plainly does, such as the constructor keeping the caller's list or the H, D and A rates going straight to their views. They add clutter and can drift from the code. Remove them without changing behaviour.

In MyAdapterFourTeen the constructor assigns the passed list_fl directly to the field. Its doc comment says the list is held by reference and that its size drives getCount. In getView a line comment says H, D and A are shown exactly as the model returns them. Both facts are visible in one-line statements. getCount probably does return list_fl.size(), but the comment adds nothing the code does not say. I could reword the comments instead of deleting them. But these are trivial assignments and setText calls, so any wording just repeats the code and can go stale later.

This is comment-only work. The constructor, the field initialiser and every setText call stay exactly as they are. The same cleanup goes across the sibling adapters. That means the constructor comment in AccountDetialAdapter and the notes on getMsgList and deleteItemData in MessageAdapter, plus any similar comments in other adapters that still need a look. No new test is needed beyond confirming the project still compiles. Existing adapter behaviour tests, if any, should pass unchanged.